The driving-behaviour filter dialog is written against method and class names that are unclear and don't match the public AndroidX fragment API, Gson, or the app's `utils` helper package. Lifecycle callbacks carry names like `H0`, `L0`, `P0` and `l1`. The JSON helpers come from `c.d.c` classes. The date, intent-extra and preference helpers are imported from a `util` package. The fragment should read and build as an ordinary dialog fragment using the standard lifecycle callbacks and Gson, with no change to what the user sees or what gets submitted, so that it can be maintained alongside the other filter dialogs.

Today this fragment overrides `H0`, `L0`, `P0` and `l1`, with `@Override` on each. It also calls `K()`, `L1()`, `m2()`, `D()` and `k2()`. From their position and use they are clearly onAttach, onCreate, onCreateView, onViewCreated, the context and activity accessors, the dialog accessor and dismiss. The map of vehicle ouids is parsed with `new f_2().j(...)` and a `new a_2<Map<String, String>>() {}.e()` type token. That reads as Gson's fromJson with a TypeToken, but under names that are unclear. Against the standard AndroidX and Gson libraries none of these resolve, and a reader can't tell what each call does.

I'm renaming every call to the public API it corresponds to. `H0` becomes onAttach and `L0` becomes onCreate. `P0` becomes onCreateView and `l1` becomes onViewCreated. `L1().getIntent()` becomes `requireActivity().getIntent()`, and `m2().getWindow()` becomes `getDialog().getWindow()`. Both `D()` calls for the date and time pickers become `getContext()`, and `k2()` in the cancel branch becomes `dismiss()`. The Gson imports replace `f_2` and `a_2`. The three helper imports move from `util` to `utils`, since the sibling dialogs import DateFormats from `utils` too. I'm not rewriting logic, because the point is readability with identical behaviour. The comments already describe the intended semantics.

The bare `K()` at the top of onCreate becomes `requireContext()` with its result discarded. That keeps the call where it was. It still throws if the fragment isn't attached, but it does nothing else. I could drop it, but that would be a behavioural edit in a change meant to be purely naming.

Several edge cases carry over unchanged. `getDialog()` can return null if this fragment is ever hosted as a plain embedded fragment. Whatever `m2()` did in that case, it still needs a check against BaseDialogFragment and how the dialog is shown. `getContext()` is nullable too, but within onViewCreated and the click handlers the fragment is attached. The OUID_KEY extra may be null, and the comment says submit then falls back to the saved ouids. If `Prefs.getVehicleOuidMapJson()` returns null, Gson's fromJson returns null and the map ends up null, as before. The submit case still deliberately falls through into cancel, so the dialog closes after submitting. onAttach still rejects a host that doesn't implement OnFilterSubmitListener with a ClassCastException.

This can't land alone. ReportFilterDialog, HistoryLocationFilterFragment and EmailDialogFragment need the same renames, including `U1` to setArguments, `I()` to getArguments, and the base class `d_2` to DialogFragment. BaseDialogFragment needs a look so the overrides actually match its superclass methods. Prefs, DateFormats and IntentExtras have to exist under the `utils` package. I'll also grep for any remaining callers of the old names.

A test should confirm a few things. The dialog attaches to a listener-implementing activity and throws ClassCastException otherwise. The vehicle ouid map is parsed from a stored JSON string into the expected entries. The selected key is read from the activity intent. The window background is made transparent. Tapping submit calls `listener.submit` and then dismisses, while cancel only dismisses. The date and time fields open pickers preset from their current values.